On a phone with no app that can open the store link, tapping "rate the app" in Settings gives the user no feedback. It should show the loading-error message and must not record that the user rated the app. The normal path should still open the store page and count as rated.

In Settings, the rate entry (settings_rate_app) fires the market intent. The test currently checks only the happy path: the next started activity carries MARKET_PAGE. It never checks what happens when nothing can handle that intent. The rated flag, read through SettingsManager.getUserRatedApp, probably gets set before or regardless of whether the launch works. On a device with no store app, the user then never gets asked again, though they never saw the store. The rate handler probably needs to catch the failed start, toast R.string.message_loading_error, and set the rated flag only once the activity actually starts.

To pin this down in the test, I turn on Robolectric's activity checking through shadowOf on the Application with checkActivities(true). With nothing resolving the intent, a click must show the loading-error toast and leave getUserRatedApp false. Then I switch checking back off and click again. Now the store page must open and the flag must become true. That proves the flag follows a real launch, not the click. The refer/share chooser path stays as it is.